The class that holds a single posted trend (its id, author, message, photo) is called UserEntity and documented as user info. Anyone reading the upload thread, adapters or click listeners is misled about what they handle. It should be named and described as a trend.

TrendUploadThread keeps a draft of type UserEntity and takes one in its constructor. That class really describes a trend: it has a trend id, userId, msg and photo, and its header comment says user info. TrendAddAct builds these drafts. GetAllTrendResp parses the "items" array into them. The adapter reads them back by position and the click listeners read them back from view tags. So the name misleads every reader.

I am renaming the class to TrendEntity and fixing its doc comment, rather than adding a separate trend type beside UserEntity. Nothing uses the class as an actual user, so a second type would only duplicate the fields. The constructor defaults depend on the session user's gender, and those stay untouched. Every import, field, constructor parameter, cast and generic list has to follow in one step, or the tag casts fail. Other references still need a search. A test should check that an uploaded or parsed trend keeps its id, msg and photo under the new type.